The full-width dialog setup in WananchiTitleActivity keeps the screen metrics in a one-letter local, `d`. Sibling activities use `d` or `m` for the same thing. The name should be descriptive and the same across these activities, so the repeated code reads the same everywhere. Behaviour must not change.

In WananchiTitleActivity the dialog window block reads `getResources().getDisplayMetrics()` into a local named `d`. It sets `params.width` to `1.0F * d.widthPixels` and the height to WRAP_CONTENT after `copyFrom`. The same pattern is repeated across many activities. Some name the local `d` and others `m`, so a reader has to check each time that it is the display metrics. Pulling this into a shared helper is tempting, since `e0_2.dialogParams` already exists. But the sizing is done inline in every activity, and the goal here is only readability with zero behaviour risk. So I rename the local to `metrics` everywhere and keep the structure as it is.

The other activities need the same rename. That includes PropagandaActivity, QuestionAnsActivity, ProseActivity, WananchiAuthorActivity, ProofreadActivity, PromotionPlanActivity, ProductHighlightsActivity, ProjectActivity and MilitaryTrainingActivity, and probably more besides. I have to catch every use of the old name inside each block, or the build breaks. No new test is needed. The project should compile, and the dialog should still be full display width with a wrapped height.